The activity management screen does not hold together. The top bar probably does not render. The list ignores the scaffold's insets, so it can slide under the bar. The shared list-row code cannot use the row composables it needs. I want the screen to show the white "活动管理" bar with a working back arrow, and the list placed below it. Enabled activities should offer move-up and move-down only where a move is possible.

`ActivityManagementScreen` passes `ActivityManagementTopBar(onBack = onBack)` as the scaffold's `topBar`. That class is a Java `Function2` taking a composer and an int, so this line only builds an object and probably never draws anything. I'll construct it with `onBack` and invoke it with `currentComposer` and 0, which means importing `currentComposer`. Rewriting it as a Kotlin composable is the other option, but the top bar class already delegates to `SettingsTopBar`, so invoking it directly keeps that path.

The scaffold's `paddingValues` is also dropped. `ActivityManagementScreenContent` now takes it and pads its `LazyColumn` with it, so I need to pass it through. `ActivityConfigItem` and `ActivityConfigItemWithReorder` are private, yet the new content file and `ActivityListItemContent` call them, so both have to become public. `ActivityListItemContent` builds its move callbacks as null for the first enabled item (no up) and for the last (no down). So `onMoveUp` and `onMoveDown` must become nullable. I still need to check that the reorder row's body handles null, for example by disabling the arrow rather than invoking it.

A test should check four things. The bar shows the title and back calls `onBack`. The list starts below the bar. The first enabled row offers no up-move and the last offers no down-move. Toggling a disabled row calls `toggleActivity` with its id.